The Wi-Fi repository implementation no longer lines up with the DAO and repository interface it is built on, so the module fails to build and the Wi-Fi features behind it cannot be used. The trust check, alias update and trusted-status update need to call the DAO operations that are actually available. The history query needs to return the list type the interface now declares. Tests also need to reach the repository's DAOs so its behaviour can be checked against mocked storage.

WifiRepositoryImpl wraps three DAOs (wifiDao, wifiHistoryDao, wifiCacheDao) and runs each call inside runBlocking on Dispatchers.IO. Today it calls wifiDao.isWifiTrusted, wifiDao.updateWifiAlias and wifiDao.updateWifiTrustedStatus, and it returns getAllFromHistory as a plain List. The DAO probably now exposes updatedWifiAlias, updatedWifiTrustedStatus and getTrustedWifiData instead, and the repository interface probably declares a MutableList return for getAllFromHistory. I should confirm both before relying on them. Because getAllFromHistory is an override, its return type has to match the interface's declared type or be a subtype of it.

I'll call the renamed DAO methods and keep the existing "> 0" mapping, so an update that touches no rows still reports false. There is no boolean trust query on the DAO any more, so I'll treat a non-null result from getTrustedWifiData(bssId) as trusted. I need to check that this lookup only returns rows that really are trusted. If it returns any saved network whatever its flag, a null check would report networks as trusted when they are not. For history, I'll call toMutableList() on the DAO result rather than change the DAO's return type, so other callers of the DAO stay untouched. An empty history simply becomes an empty mutable list.

I'll make the three DAO constructor properties internal instead of private so tests in the module can reach and stub them. The tests should check that isWifiTrusted is true when getTrustedWifiData returns a row and false when it returns null. They should check that the alias and trusted-status updates return true only for a positive row count. They should also check that getAllFromHistory passes startDate and toDate, including a null toDate, through to the DAO unchanged.